The network callback classes use vague parameter names: constructors take `thisObj`, and `onSuccess` takes `s` or `str`. This makes the code hard to read. Each parameter should say what it holds, such as the owning fragment or activity and the response body. Behaviour must not change.

Right now `TrendsStartCallBack` takes its owner as `thisObj` and stores it in `fragment`. `onSuccess(String s)` parses `s` into a `TrendingInfoBean` through the fragment's Gson. The names tell a reader nothing. The sibling callbacks, `TrendsMoreCallBack`, `TrendsReloadCallBack`, the friend, device, task and course callbacks, and `SportDataCallBack`, follow the same pattern. I'll rename the constructor parameter to `fragment` to match the field it fills, and the response parameter to `result`. That matches the label `TrendsReloadCallBack` already prints in its log line. In `SportDataCallBack` the local `s` holding a `SportMainBeansNew` becomes `sportData`.

This is a pure rename. Using `this.fragment = fragment` is the usual Java idiom, so I'll prefer it over inventing another name. Every use inside each method has to follow the rename, including string checks, log appends and `ListItem` posts. Otherwise the build fails or the code silently refers to something else. Nothing new needs a test. Existing behaviour, such as what happens when `errDesc` is empty, has to stay the same.